The settings page builder sets its layout params with bare integers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same magic values appear in other settings and panel classes, along with raw gravity integers and a few vague names. The settings page should state its sizing intent by name, so that its code reads the same as the cleaned-up neighbouring builders. How the page lays out and behaves must stay exactly as it is.

Today SettingsPageBuilder.build() creates a RelativeLayout page and a ScrollView, both sized -1 by -1. Inside them sit a vertical LinearLayout list sized -1 by -2, and one entry per title sized -1 by -2. An entry is a TextView for the first five titles and a Switch after that. Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT constants, so the layout works. A reader just can't see that without looking the values up. The same cleanup is going into PreviewPageBuilder, SettingsPanel, ThemeListAdapter, GroupSettingsPanel and PanelController, so this file should match them.

I'll replace each literal with the named constant from the LayoutParams class actually being built. The page and scroll view use RelativeLayout.LayoutParams, and the list and entries use LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so I could reference them there through one import. Qualifying by the concrete class keeps each call self-consistent and matches how the sibling files write it. This file has no raw gravity integers, so unlike PreviewPageBuilder it needs no Gravity import.

Nothing else should move. The padding maths from screenWidth / 15 and screenHeight / 10 stays as it is, and so do the switch/text split at index 5, the stored preference array and the styleText call. Since the constants equal the old literals, the compiled values are identical. A test only needs to pin down that the built page still has a full-size ScrollView and a full-width, wrap-height list whose children are full-width, wrap-height rows. An existing layout or screenshot check, if there is one, should keep passing unchanged.